The replace-FRU task cannot show the user useful text for a system's hardware. For the enclosures it lists and the FRU types it offers, it needs descriptions for enclosure and FRU location codes, and the FRUs of an enclosure grouped by description with their location suffixes. The FRU configuration table does not answer either question today. It should. An enclosure code should get the enclosure's own description, a FRU code the description of the FRU at that position, and a code the table does not list an empty string. Without this, the panels have nothing to show the user.

Today the FRU configuration class reads its properties table once and offers one view of it: a map built from the TYPE|MODEL.suffix=id,description,FRU class lines, where each enclosure entry gets a FruTableEntry per suffix. The replace-FRU tasklet, now in the sfp packages and importing FruConfig and FruGuiInfo from there, probably asks two more things of the table. It wants the description of a list of location codes, and the FRUs of one enclosure keyed by description. I am adding queryDescriptionsByLocation and queryEnclosureFruInfo for this, rather than having the tasklet walk the table or the FRU map itself. I am also adding a third kind of table line, TYPE|MODEL=description, and documenting it in the class comment. It carries the enclosure's own description.

Both methods need the same translation from a location code to a table key, so I am putting it in a private enclosureKey. For U9000.A01.1000001-P1-C5, it drops the leading character, takes everything up to the first dash, splits on dots and returns 9000|A01 in upper case. If there are fewer than two dotted parts it returns "". That assumes the code starts with the U. A malformed code then yields a key that probably matches nothing, which lands in the "" case instead of throwing.

In queryDescriptionsByLocation, a code with no dash looks up the bare TYPE|MODEL key and takes the whole value. A code with a dash looks up TYPE|MODEL.suffix and takes the second comma field. If the value has fewer than two fields, the whole value is used instead. The comparison is case-insensitive, because the table's casing and the service processor's casing may differ, so I iterate the keys and do not call getProperty directly. The result is trimmed, and anything unmatched stays "". The units argument goes unused here; the location code alone decides.

queryEnclosureFruInfo builds the prefix TYPE|MODEL. and keeps keys whose upper-cased form starts with it and whose value has at least two fields. It groups a FruGuiInfo (suffix, description) under the trimmed description. The suffix comes from the key as written, so it keeps its original case. The enclosure description line has no dot after the model, and the DESC.locations lines have no bar, so the prefix test leaves both out. The FruGuiInfo constructor is package-private, which suits this class building them. I am keeping raw Map, List and Iterator to match the surrounding code.

A test should cover three things. An enclosure code should return the enclosure line's text, and a FRU code its description field. A FRU code whose suffix differs only in case should still match, and an unknown code should return "". For one enclosure, each description should collect every suffix that carries it. The console-level ReplaceFruTaskTest exercises this end to end on 9000-A01*1000003: the FRU descriptions on the first panel and the location codes on the next both depend on these answers.